The code in ShapeClipUtils that remaps dependents after a slide clip is copied is hard to follow because its variable and parameter names say the opposite of what they hold. Values taken from the new clip are called "old", and the old group's id is called "newId", so the existing comments have to warn readers about it. I want these names to say plainly which side of the copy each value comes from, so the remapping can be checked and maintained safely. Nothing about how dependents are remapped should change.

The remapping walks the shapes of the original slide alongside the same positions in `newSlideClip`. For a SHAPE with a user-defined picture fill, and for a PICTURE, it calls `updateDependentDetails`. That call finds the first dependent detail whose `master.parentId` equals the old shape's id, then overwrites `parentId` and `shapeId` with values read from the new clip. The locals that hold those new-clip values are called `oldPictId`, `oldMediaId` and `oldShapeId`. The function's own parameters are `oldMediaId` and `oldShapeId`, even though they are what gets written as the new ids. Anyone checking the assignments has to trace each name back to see that "old" here means "new".

The group path is worse. The GROUPSHAPE branch binds `oldId` to the whole shape object from the new clip and `newId` to the original group's id. A comment is needed just to say this is inverted. Inside `updateDependentsInGroupShape` the same confusion carries on. `oldParentId` is the new group's id and `oldShapePictId` is a child value id from the new clip. `updateDependentDetailsForGroupShape` receives them as `newIdName` and `oldPictId`. The comment above `oldParentId` already says matched children are re-parented to the id of the group from the new clip, which contradicts its name.

I'll do a rename only, so each name matches its source. Anything read from `newSlideClip` or from the new group shape gets a "new" prefix: `newShapeId`, `newValueId`, `newGroupShape`, `newParentId`, `newPictId`, `newInnerGroupShape`. Anything read from the original `shape` keeps "old": `oldShapeParentId`, `oldPictId` in the PICTURE branch, `oldGroupId`, `oldChildId`. The function parameters get the same names so each call site reads straight across. I won't restructure the functions, merge the two detail-update helpers, or change argument order. That would make it harder to confirm nothing moved, and the point here is clarity with identical behavior. Because the argument order stays the same, every value still lands in the same parameter slot.

Comments that describe the inversion need updating. The note in the GROUPSHAPE branch explaining that `oldId` holds the new shape goes away, because the names now say it. The nested-group comment should refer to `oldGroupId` instead of `newId`. The comment about `j` keeping positions aligned should mention `newGroupShape`'s children. The comment about passing the outer group id down into nested groups still describes current behavior, so it stays with the new name. The recursive call for nested groups still doesn't reassign `oldNewDependent`. I'm leaving it as is because this change is naming only. It probably works anyway since the builder is mutated in place, but that deserves its own look.

Edge cases stay exactly as they are. Only the first matching detail is updated in each helper, because of the `break`. Children of unhandled types still advance `j`. Matching in the group helper still requires both the parent id and the child value id. Lookups by position in the new group still assume both groups have the same child layout. None of that is touched.

Tests should lock in the current mapping so the rename can be checked against them. A dependent whose parentId is a top-level picture's old id should end up with the new clip picture's nvDProps id as parentId and its value id as shapeId. The same applies to a shape with a user-defined picture fill. A dependent on a picture inside a group, matched by the old group id and the old child value id, should be re-parented to the new group's id with the new child's value id. A nested-group case should show matching against the outermost old group id.